A secured operator hotspot, such as an attwifi network advertising WPA2-EAP, is listed as Private instead of Att. An open operator hotspot scanned after it can be miscategorised as well. Security should make only third-party networks private; operator and other directory hotspots should keep their category.

In determineProtocol, an unpublished override wins outright. Otherwise retValue comes from getProtocolOf, and a security designator in the capabilities is then supposed to turn a ThirdParty network into Private. The check tests the `category` variable, though, not the category that retValue carries for this scan result. From the symptoms, `category` is probably not tied to this result. It could hold a default, or a value left from an earlier scan, so a secured operator hotspot gets moved to Private. An open hotspot handled after it may then pick up the wrong value too. I still need to confirm where `category` is set.

The fix is to compare retValue.getCategory() against ThirdParty, and to leave the assignment to Private and the override path as they are. I'll update the doc comment to say that open networks and directory hotspots keep the category getProtocolOf assigned. A test should scan a secured attwifi followed by an open AT&T Wi-Fi and expect both to be listed as Att, ordered by level. It should also keep the existing ordering test so that CoffeeShop stays ThirdParty and Office stays Private.